The location request helpers still depend on pieces the app is moving away from. They read the tariff list mode from the old configuration store, take the older history-listener type as the response handler, and report failures through a resource-provider error helper. The journey and server-info request helpers are being moved off the same pieces. Callers should pass an `HttpClient2` as the response handler to every request helper. Settings and error delivery should go through one common path. Nothing callers can observe should change: tariff fetching, empty results on failure and error callbacks must behave as they do now.

Today `LocationRequests` builds a details request and turns tariffs on unless `ConfigValues.instance.store.get("LOCATIONINFO_TARIFF_LIST_MODE", null)` equals "OFF". Its public entry points take a `HistoryListener` as the response handler: `fetchLocations`, `loadLocation`, `loadLocationWithZoom`, and the private helper that runs a built request. `fetchLocations` holds the builder from `HciRequests.createLocationCommunicator` as a `BaseLocationRequest`. Every error path hands a `RequestError` to `ResourceProvider.postError`, and only when a callback is present. So this file pulls in three older abstractions that other request classes such as `RequestSubmitter` and `JourneyRequests` are also leaving. Callers end up juggling two handler types and two settings stores.

The need is consistency. I want the settings read through `BaseConfig.instance.settings.getString`, the handler typed as `HttpClient2`, and errors sent through `TaskDispatcher.dispatch`. That matches how the sibling request classes are being changed.

I could leave the old signatures in place and wrap an `HttpClient2` in an adapter, or keep overloads for both handler types. I'd rather not: that keeps the old type alive and doubles the surface. A plain type change is clearer, and the compiler then points at every caller. The same goes for the builder variable. The file already imports `ContextRequestBuilder` and uses it in the details-request switch. Holding the communicator as that type lets me drop the `BaseLocationRequest` import. I still need to confirm that `createLocationCommunicator` returns a `ContextRequestBuilder` and that this type exposes `createLocDetailsRequest` and a `parser` with `parseLocations`.

On edge cases, the tariff check must keep its null semantics. A missing key returns the null default, `"OFF".equals(null)` is false, and tariffs stay on. Only the exact value "OFF" turns them off, and `getString` has to keep that default handling. `fetchLocations` must still start from an empty vector, so null or empty input, a cancellation and any error all give an empty vector and never null. Errors are dispatched only when `requestCallback` is non-null. I need to check that `TaskDispatcher.dispatch` delivers to the listener the way `postError` did, ideally on the same thread, because listeners probably touch the UI. `loadLocation` keeps delegating with a null zoom and `setAppLocation` false.

Everything that calls these methods with a `HistoryListener` has to move to an `HttpClient2`: activities, loaders and any wrappers that forward a handler. I also have to confirm that `HciCommunicator.executeRequest` accepts an `HttpClient2`. Any other readers of `LOCATIONINFO_TARIFF_LIST_MODE` should read it from the same settings source, so they cannot disagree.

Tests should pin down the tariff flag for three cases: the key unset, set to "OFF", and set to some other value. They should check that `fetchLocations` returns an empty, non-null vector for null and empty maps and when the request throws. On a failure, exactly one error should reach the listener through the dispatcher, and none should be sent when the callback is null. Finally, `loadLocation` should reach `loadLocationWithZoom` with no zoom and without setting the app location.